When a file shared into the home screen comes with a content URI that can't be resolved to a path, the import silently fails instead of falling back to the ClipData items. Such shares should still work. The TypedArray for background images should also be released after use.

Right now, when intent.getData() is non-null, the code passes FileUtils.getPath(this, data) straight into the File constructor. If getPath returns null, that constructor throws, the surrounding catch swallows it, and we never get to the ClipData branch. That branch only runs when file is still null, on SDK 16 or higher, and when getClipData() is non-null. So a URI we can't resolve fails silently even though ClipData might give us a usable file. I'll assign the path to a local first and only build the File when it's non-null. That leaves file null, so the existing fallback condition picks it up without any restructuring. I don't want to rely on the exception for control flow. Widening the catch to retry ClipData would be messier.

A test should send an intent whose data URI makes getPath return null while ClipData holds a valid item, and check that the ClipData file is used. Separately, the TypedArray from obtainTypedArray(R.array.bgImages) is never recycled. I'll call taa.recycle() right after reading the resource id for the background. The random pick still assumes the array isn't empty, which is a separate concern.